The live performance screen has fallen out of step with the shared components it is built from. Header, context row, execution surface, anticipation band, transport, progress bar and status pill now use one Spanish naming scheme for their parameters, and the next-chord lookup is reached a different way. The screen still calls them by the old names, so it probably no longer builds. The screen should call every piece by its current names and still behave as before. That covers exit and song navigation, tempo nudges only for whoever leads, the next-chord entry hint, and the band's continue fallback.

SuperficieDeDirecto is a wiring layer. It takes its own inputs, such as evento, onSalir, contexto, descripcionDeSalir and permiteDirigir, and hands them down to Cabecera, FilaDeContexto, SuperficieDeEjecucion, BandaDeAnticipacion, Transporte and ProgresoDeLaEjecucion. Each child is currently called with names it probably no longer declares. Examples are estado for the live state, onResuelveAyuda and alturaDelSistema on the band, onRetocarTempo and editable on the context row, and tono on Pastilla. The next-chord hint comes from a free function, getNextChordChange(live). The shared components have settled on a common vocabulary. BandaDeAnticipacion, for instance, now takes live, aviso, onPlayPausa, onAyudaEntendido, onAyudaNoVolver, altura and onContinuarConcierto. The next chord change is read as live.nextChordChange.

I want to keep SuperficieDeDirecto's own public signature unchanged. LiveScreen is the caller, and it is being moved onto exactly those names: evento, permiteDirigir, onSalir, onPlayPausa, onTemaAnterior, onRetocarTempo and so on. So the renaming stops at the child calls. onSalir feeds the header's onVolver, contexto feeds its detalle, and descripcionDeSalir feeds descripcionDeVolver. I could rename the surface's own parameters to match the children. That would only push churn onto LiveScreen for no behavioural gain, and "salir" still describes what the screen does from the caller's side.

On the execution surface the mapping is mechanical. live goes to live, maxHeight to altoDisponible, live.preCount to cuenta and maxWidth to anchoDeCifrado. The old conLookAhead flag becomes jerarquia. I should check that this is the same switch and not a different feature that happens to take a boolean. The comment about BoxWithConstraints sizing still holds, because maxHeight and maxWidth are still the leftover box's constraints. The next-chord lookup becomes live.nextChordChange?.let. It can still be null, and then cuandoEntra stays null and no entry hint appears. I'll update the inline comment so it no longer mentions a function that returns null. The import changes from getNextChordChange to nextChordChange.

The leader-only behaviour has to survive the rename. When permiteDirigir is false, the context row gets a no-op tempo callback through onTempo and retocable = false. Transporte is only built on the permiteDirigir branch. The band keeps the fallback onContinuarConcierto ?: onPlayPausa, so a caller without a concert-continue action still gets play/pause, as the existing comment says. The two pills, "Sigue al director" in PieDeMusico and the session status in ContextoDeSesion, only change tono to color. The colour choice stays acento when correct and peligroTexto otherwise.

Other code has to move with this. LiveScreen's Escenario call gets the new surface names, drops arguments the surface no longer takes (onModo and cifradoConHueco), and renames the old aviso callbacks to onAyudaEntendido, onAyudaNoVolver and onContinuarConcierto. Its landscape header uses onVolver, compacta and detalle. Confirmacion moves to detalle and tercera/onTercera, and Aire is called with alto. Any previews or other callers of these components probably need the same sweep. After the edit I'll search for the old names.

For tests, the pure piece worth pinning is cuandoEntraElCifrado. In the same measure, zero or fewer beats gives "Entra ahora", one beat gives "Entra en 1 pulso" and more gives the plural. Outside the measure, one or fewer measures gives "Entra en el próximo compás", otherwise the measure count. A compose test of SuperficieDeDirecto should check three things. Transport and tempo controls appear only when permiteDirigir is true. A null nextChordChange shows no entry hint. Omitting onContinuarConcierto still triggers onPlayPausa from the band.